The offline download service is unreliable in a few ways. Sometimes it stops even though a new download request has just arrived, so that request is dropped. When a download is cancelled partway through a date, that date is still reported as finished. A failed file write can leave streams open. Deleting a folder can crash when its contents cannot be listed. The aim is for the service to stay alive for late requests, to report only dates that really completed, to release its file handles on error, and to survive unreadable folders. This matters because users expect offline content to be trustworthy.

Today the handler, once it finds no running task and nothing in `taskQueue`, calls plain `stopSelf()`. That stops the service outright. A start request that came in through `onStart` but has not yet been handled by `mServiceHandler` is therefore lost. I want to record the latest `startId` in `onStart`, in a volatile field because it is written on the main thread and read on the handler thread, and then call `stopSelf(lastStartId)`. The framework skips the stop if a newer start id has been issued since, which is exactly the race I need to close. I prefer this over extra locking around the queue because the platform already tracks start ids. Someone should still check that no other code path calls the no-argument `stopSelf`.

In `downloadByCredits`, once `downloadFilesInFolder` returns, the loop calls `notifyThisDateInStatus(dataBaseDates, 3)` without checking anything. If the task was terminated mid-folder, the date gets marked with that status even though its files are incomplete. I'll check `hasTerminated()` right after the folder download. If it is true, I log and break out without notifying, so the date stays unfinished. Break rather than continue, because there is no point walking the remaining dates once the task is terminated. I should still confirm that the code after the loop handles an early exit sensibly.

The file download opens a `BufferedInputStream` and a `FileOutputStream` and only closes them at the end, so any IOException from read or write leaks both. I'll nest try/finally blocks so the output closes first and the input closes even if opening the output throws. I'm keeping the 1024-byte buffer and the flush as they are.

In `deleteFolderRecursive`, `listFiles()` can return null for a directory it cannot read, and iterating that throws. I'll guard on null and fall through to `delete()`, which then simply fails and is logged through `deleteResult`. Tests should pin down four things. A start request arriving while the queue drains keeps the service running. A terminated download leaves its date without that status. Streams are closed when a write throws. Deleting an unlistable directory does not throw.